The exchange screen's options menu lacks test coverage. Two of its actions need checking: the entry that switches the exchange to update-only mode, and the entry that asks for a route and shows the typed value on screen. A regression in either would go unnoticed, so a test should confirm both work end to end.

The existing ExchangeActivityTest checks the send path, including that no thread starts and that the locked toast appears. Nothing covers the options menu. The menu probably appears as a dialog holding a ListView. One item sets the activity's mUpdateOnly flag. Another opens an input dialog, and the value entered there ends up in txtTrace. I want one test that drives both through Robolectric the way a user would. I could call the menu handler directly, but that skips the dialog wiring, so I won't.

The test opens the options menu and finds the list by R.id.list in ShadowDialog's latest dialog. It clicks position 2 and asserts mUpdateOnly is true. Then it reopens the menu, clicks position 0, and types "T7" into R.id.txtInput in the dialog that pops up. It presses R.id.bPositive and asserts that txtTrace shows "T7". I still need to confirm those item positions and view ids in the activity, and check that the same list reference stays valid after reopening. The test also needs new imports for assertTrue, Dialog, EditText and ListView.